The focus statistics page shows a weekly total, but nothing guards where that week begins. The week should start on Monday. It should follow the app's business day, which ends at 4 a.m., so a focus session done on the Sunday before belongs to the previous week and is not counted. Without a check, a wrong week boundary could quietly inflate or shrink the weekly totals users rely on.

The statistics tests already pin down today's totals: they save a session, open "focus.stats" in a PageHost, read the rendered texts, find the "today" label and expect "1 个番茄" two entries after it. Nothing checks the "week" section yet, so the Monday start and the 4 a.m. business-day shift could drift without anyone noticing. I'll add a test that follows the same pattern. It resets AppDatabase.instance, takes the controller from FocusRegistry, and saves two 25-minute sessions through saveFocusSession via runBlocking, tracking their ids in made so the existing cleanup removes them.

The key is picking the dates. I work out the current business day by subtracting four hours from now, then take previousOrSame(MONDAY) on it. One session goes on that Monday at 10:00 and the other on the Sunday just before, also at 10:00. Using 10:00 keeps both well clear of the 4 a.m. cutoff, so the result doesn't depend on when the test runs. That holds even if it runs early Monday morning before 4 a.m., when the business day is still Sunday and the computed Monday is the previous one. The assertion is that the text two entries after "week" reads "1 个番茄", meaning the Sunday session is left out.